The scenic, point, line and geography presenters still build their GeogApi clients through ApiClient.create3, unlike the rest of the app. All of these requests should go through the app's standard ApiClient.create client, so they use the same backend setup as everything else.

Right now getAllScenic and deleteScenic in this presenter, and the Geog API calls in the sibling presenters, call ApiClient.create3(GeogApi.class). I probably need to confirm in ApiClient what differs between create3 and create, such as base URL, interceptors or converters. I'm treating create as the client these endpoints should share. The Rx chain stays as it is: subscribeOn Schedulers.io, observeOn the main thread, and the same observers. Only the factory call changes.

I'm choosing a plain swap in every presenter over keeping create3 and pointing it at create's config. Keeping create3 would leave two names for one client and invite drift. The risk is any GeogApi path that only resolves against create3's base URL. I'll check the GeogApi endpoint paths and whether create3 has other callers before deleting or keeping it. A test should point at a mock server and confirm that getAllScenic and deleteScenic reach the URL create builds, with the token passed through.